The products sync worker still builds its WorkManager constraints from opaque placeholder types and pulls its base class, settings and repository from short, unclear packages. The shared delegate base now expects schedulers to expose their initial delay and constraints under the initial-data contract, as the favourites and preferences workers already do. Products sync should use the real WorkManager types and satisfy that contract, so it keeps scheduling on a connected network.

Right now ProductsSyncWorker builds its Pair of initial delay and constraints from T3.e_2 (the default taken from its static b, plus a fresh instance with null), J3.e_2 for the constraints, and kotlin.collections.d_2.s0 to turn the empty trigger set into a Set. It exposes that Pair only through getInitialState. The favourites and preferences workers now override initialData, and the shared AbstractDelegate in app.media probably reads that name when it builds the periodic request. Products therefore needs a getInitialData that returns the same Pair. I'll also keep getInitialState for now, because ProductsSyncJob or other callers may still use it. Whether any of them do still needs a check.

I'll swap in androidx Constraints, NetworkRequestCompat (its Companion as the default, and an instance made from null) and CollectionsKt.toSet. The nine constructor arguments stay the same: network request, CONNECTED, four false flags, -1L twice, and the trigger set. Unlike the Kotlin workers, this Java code still passes the network request as the first argument, so I need to confirm that this constructor overload exists. The imports move to app.media.AbstractDelegate, app.contracts.ArrivalSettings and products.ProductsRepository, which match the other workers. A test should check that both getters return a delay of 0 and constraints with NetworkType.CONNECTED, all flags off and no content triggers.